On the new-friends screen, the "没有联系人" empty text sits in the layout whether or not there are pending friend requests, and the tests only check that the string exists. The empty text should show only when the list is really empty and stay hidden when requests exist. That way users never see "no contacts" above a populated list, and the tests should prove both cases.

Right now the `NewFriendsActivity` test reads the `contacts_empty` TextView and asserts its text is "没有联系人". It does this even in `addsANewFriendBack`, where the sample data clearly has at least one new friend row, since it fetches the row at `getHeaderViewsCount()` and taps its add button. So the test passes without asking whether the empty text is visible. The empty view probably isn't wired to the list at all, and this test can't catch that. I want the screen to use a shared `empty_view` id, the same one the partner search screen is moving to, and to toggle it as the list's empty view.

For the test, the populated case should assert that `empty_view` is not shown. The empty case needs data with no new friends. Rather than hand-building a fixture, I'll use the `GroupTests.loadData` helper to restart the core with `newFriends` set to `[]`. Then I'll assert that the view is shown and that its text is still "没有联系人". `isShown` matters more than `getVisibility` here because it also reflects hidden parents. The layout and activity changes still need checking, to confirm the old `contacts_empty` id is gone everywhere.